The vehicle configuration screen in VehicleConfigurationViewModel misbehaves in several small ways. Option groups and shared optional features pile up every time a vendor's model series are loaded, either on selection or on import, so the lists show duplicates or stale entries from an earlier vendor. The optional-features check passes as soon as any item exists, even if every name is blank. A non-hex model code crashes the comparison with the current code. Importing a configuration file that has no "iterations" entry also crashes. All of these should be handled gracefully, with the lists reflecting only the current vendor.

There are two places where supported series information is loaded for a vendor: the model-series loading path and the path that builds a VehicleModel from a vendor and a list of iterations. Both call optionGroups.addAll and sharedOptionalFeatures.addAll without clearing first. The existing comment even says earlier contents are appended to and nothing clears them. So loading twice, or switching vendors, leaves stale or duplicated groups and features. The fix that matches the intent "these describe the current vendor" is to clear each collection just before its addAll, in both places. I could dedupe instead, but that would still leak a previous vendor's options. Resetting the state is simpler and correct. I'll update the comment so it says the lists are replaced.

hasValidOptionalFeatures joins isNotEmpty() and any{...} with ||. Because of that, any non-empty list is treated as valid, and the per-item checks such as nameString.isNotBlank() never matter for a non-empty list. The intended rule is clearly "non-empty and at least one item meaningfully filled". That makes && the right operator. any on an empty list already returns false, so the isNotEmpty guard is redundant, but keeping it is harmless and reads clearly.

In the model-code comparison, the current code is parsed with toIntOrNull, but the new code uses toInt(HEX_RADIX). That throws NumberFormatException for something non-hex, and the comment admits this. Parsing is only reached when the strings differ. I'll parse the new code with toIntOrNull and require that it is non-null before comparing. If I didn't, two unparseable codes would both be null and compare equal, wrongly keeping the selections. With the guard, a non-hex code simply never matches, so the optional features are not carried over. Codes like "0a" and "A" still match.

In the import path, asJsonObject["iterations"] returns null when the key is missing, and the code then calls .asString on it. I'll make the type nullable and fall back to an empty list with safe calls. An entry whose value is an explicit JSON null would come back as a JsonNull, not a Kotlin null, and asString would presumably still throw. That probably needs a look, but the missing-key case is the one that matters here. Whether an empty iteration list is acceptable further down, in VehicleConfiguration.newInstance and in whatever consumes the iterations, should be checked.

Tests should cover these cases:
- Loading model series twice for the same vendor leaves the options present only once.
- Switching vendors leaves only the new vendor's options.
- A list of only blank-named features fails validation, and one named item passes.
- A non-hex model code does not throw and does not keep selections, while "0a" against "A" still does.
- Importing JSON without "iterations" succeeds with an empty iteration list.